Several parameter and local names in the push SDK are misspelled or misleading, and they make the code harder to read and maintain. In the notification message handler, the content metadata parameter is spelled "contentMetauData", and the notification payload string is just called "string". Elsewhere, a registration argument that carries an FCM token is still named after OneSignal, and a parsed payload variable is spelled "notifacationPayLoad". Names should say what the values are, with no change in behaviour.

In NotificationMessageHandler, storeDownloadContentDetailsToPreferences takes a ContentMetaData argument named contentMetauData. It reads the question, answer, fullscreen, bannerURL and buttons fields from it and serialises it with getJSONString. The function further down, which gets context, carousel and publicId, takes the raw notification payload as a parameter named string. When contentItem.downloadUrl is null or empty and the item is not a carousel, it passes that value straight to NotificationManager.sendNotificationToDisplay. Neither name tells a reader what the value is, and the typo makes the preference-writing block easy to misread.

I'm doing a pure rename: contentMetaData and payload. Each is used only inside its own function, so every use in that body has to follow, and the keys written to SharedPreferences ("contentMetadata", "question" and the rest) stay exactly as they are. Stored data and readers elsewhere are unaffected. Kotlin callers that pass these arguments by position don't care, but any call site that uses named arguments would break, so I still need to search for those.

The same cleanup goes elsewhere. The register parameter in NotificationAPIInterface and APIController becomes fcmToken, because it already feeds the "fcmToken" JSON key, and I'll reword the comment about a null value dropping that key. In NotificationCacheHandler, notifacationPayLoad becomes notificationPayload. Since nothing should behave differently, the existing tests should pass as they are, plus a compile check over all call sites.